The effect-setting code reports failures as bare negative numbers such as -30000, -30040 or -20110, scattered through its early returns. Anyone reading it, or matching on these results, must look up what each number means. I want every one of these results to come from the SDK's shared, named error codes in XmagicConstant, while the numeric values callers already receive stay exactly as they are. While tidying this file, a few misleading local names and a redundant cast in the green-screen key-colour formatting should be cleaned up too, without changing any behaviour.

Right now `EffectProcessor` returns plain integers for each rejection. An empty effect name gives -30000. A missing `template.json` gives -30040. An empty segmentation `bgType` or `bgPath` gives -30060 or -30070, and an unknown `segType` gives -30050. A custom background with no path gives -20010, a GAN-beauty effect in `EffectMode.NORMAL` gives -30030, and an unsupported basic segmentation type gives -20110. None of these is explained where it is returned. A few have comments that repeat the number, which only helps if the reader already knows the table. The same pattern runs through `LightEffectNode`'s init and render paths, so I am doing both files together and pointing them at one set of codes.

I want each literal replaced by a named constant under `XmagicConstant`, which this file already uses for `EffectMode`. I prefer that over private constants in `EffectProcessor`, because the codes reach callers and should be defined in one public place. The key requirement is that every constant has exactly the value of the literal it replaces. I still need to check each one against the literal at its site, because a wrong value would quietly break callers that compare against the numbers. The comments that quote -30050 and -30030 can stay, since those values don't change.

The path in the segmentation check that passes the background check's nonzero code straight through is not a literal, so it stays as it is. I'm not changing any conditions. The empty-name check, the three-name gate for segmentation, motion and makeup, and the NORMAL-mode refusal all stay as they are, and only the returned expressions become named.

In `applyFaceFeature`, the variable `formatParam` holds the strength string, `value / 100.0f` as text, and its copy is later reset to "0.0". I'm renaming it and `finalFormatParam` to `strength` and `finalStrength`. The glitter check compares against "0.0" as the marker the reset branches leave behind, and its comment names the variable, so the comment has to follow the rename. Likewise, in `apply`, `filterName` actually holds the `duet.image.replace.json` value handed to `engine.clearEffect`, so `componentsJson` describes it better. Both are local renames with no effect on behaviour.

The key-colour JSON casts `Color.red(colorInt)` and its siblings to float before dividing by 255.0. The division by a double literal already promotes to double, and values from 0 to 255 are exact as float, so the cast adds nothing. Dropping it leaves the `%f` output under `Locale.US` unchanged. In the other file, `mergeWithCurrent` becoming `mergeWithCurrentMotion` is a field rename, and anything that reads or writes that field needs updating to match.

For tests, the thing to pin down is numeric stability. Each rejection path should return the same integer before and after: an empty name, a missing template file, empty bg type and bg path, an unknown seg type, a custom background without a path, GAN beauty in NORMAL mode, and a bad basic seg type. A test that asserts the literal numbers, not the constants, would catch a mis-assigned constant. I'd also check that `applyFaceFeature` still writes "0.0" and an empty path when the value is 0, that glitter is skipped when strength resets, and that the key-colour JSON string is byte-identical for a sample colour.